When copying a content URI into a temporary video file in the cache directory fails partway, the method returns null but leaves the input and output streams open and a partial file on disk. Failed copies should release their file handles and leave no leftover temp file, so repeated failures do not leak resources or fill the cache with broken videos.

Right now the method builds the temp file name from System.currentTimeMillis(), opens a FileOutputStream on it, then opens the input stream through contentResolver.openInputStream(uri) and copies in 1024-byte chunks. Every exception lands in a single catch that only prints the stack trace, and the method falls through to return null. The streams are local to the try block, so the catch cannot reach them. Whatever was already written stays in the cache directory, and both streams stay open until garbage collection. A null from openInputStream, which the comment mentions, behaves the same way: the output file has been created, the read throws, and the file and its stream are abandoned.

I'll move the File and both stream variables out of the try, initialising the streams to null. That way the catch can close the input, then the output, and then delete the file. Closing comes before the delete so the handle is released first. I'll add a small helper that skips a null reference and swallows an IOException from close(). Without it, cleanup could throw out of the catch, and a null input stream would need special handling. If the FileOutputStream itself fails to open, delete() simply returns false, which is harmless. The success path should still be checked to confirm it closes both streams. A test should feed a URI whose stream fails or is null, and check that the result is null and that no temp_video_ file remains in the cache directory.